The main screen no longer matches the rest of the app, so the app does not build. The back button in My Fonts, the Recents tab and the preview text all refer to fragment members, a class and a view id that do not exist under those names. Separately, the main preview's alignment is read from the text-direction setting, so picking an alignment in settings does not line it up, while the font viewer gets it right. Back should climb folders again, and the preview should follow the alignment setting.

The activity's back handling reads `myFontsFragment.folderStack` and calls `navigate(...)`. The fragment actually keeps its history in `pathStack`, which is private, and its directory-changing method is `changeDirectory`. I keep the same logic under the new names. With more than one entry on the stack, `changeDirectory(-1, null)` goes up a level. Otherwise, `changeDirectory(0, last entry)` reloads the single remaining entry. All of this still runs only when `hasParent` is true and the load task has finished. I make `pathStack` package-private rather than adding a getter, because the activity sits in the same package and only reads it.

The pager creates `RecentsFragment`, but the class is `RecentFontsFragment`. The preview lookup uses `R.id.previewText`, but the layout's id is `textView_preview`. Both are pure renames and change no behaviour.

The real bug is in the settings refresh. The alignment switch reads `getInt("text_direction", 1)`. The viewer reads alignment from "text_alignment" with the same mapping: 0 is start, 2 is end, anything else is centre. It keeps "text_direction" for `setTextDirection`. I switch the main screen to "text_alignment" so one setting drives alignment everywhere. The default of 1, which gives centre, stays, so first launch is unchanged. Whether the main preview should also apply text direction needs a look. For now I only stop it from misreading that key.

Tests should check that back from a subfolder returns to the parent and lists its entries, and that back at the top level reloads it rather than leaving the app. They should also check that storing a "text_alignment" of 0 or 2, with a different "text_direction", gives the preview start or end alignment after the refresh.